When the launcher opens the Community module, the forum screen has no backend to talk to, so it comes up empty or fails to load. The launch should show a working forum with at least one member, a forum and a sample topic, so the Community screens can be exercised realistically.

Right now start() launches MainActivity through TestSupport.launch(), reads the "module" system property, and if the property is set it opens that module and settles. For "Community", nothing stands behind the forum host the app calls, so the screen probably has no data to render. The fix is to start a local ForumServer before the module opens, and to seed it with a user, a top-level "General" forum and one welcome topic. Then TestSupport.route sends the forum host to the server's baseUrl(). The seeding has to happen before openModule, or the first fetch runs before routing is in place.

I only do this when the name is exactly "Community", so other modules keep their current path. The other changed files still need a look: ForumServer and TestSupport.route have to exist with these signatures. I'm passing null as the parent in addForum, which should mean a root forum. A test should check that opening Community shows the "Welcome to the forum" topic under General.